In the option list, a user picks an answer in one question's nested option grid. When that row scrolls off and back, or the list rebinds, the stored choice goes back to the first option and the grid shows the first option as selected. The pick is lost. The choice should stay stored and be shown again when the row reappears.

Right now `convert` calls `familyInfo.put(item.getKey(), 0)` on every bind. A bind happens not only the first time but also whenever a recycled view is rebound. Each time, it also builds a fresh `itemBeans` list and calls `setNewData` on the nested `optionAdapter`, whose default selection is index 0. So whatever the click listener had written into `familyInfo` for that key is overwritten on rebind. The nested grid also shows index 0 again, so both the data and the display snap back.

The fix is to seed `familyInfo` with 0 only when the key is absent, which keeps the first-bind default. After `setNewData`, I call `optionAdapter.setPosition(familyInfo.get(item.getKey()))` so the grid reflects the stored index. I still need to check that `setPosition` marks the selection and refreshes the nested adapter, and that it tolerates being called right after `setNewData`. Because the key always exists after the containsKey guard, `get` won't return null and unbox badly. One risk remains: if the option list for a key changes size later, a stored index could exceed it. A test should pick a non-zero option, rebind the row, and assert that both the map value and the highlighted item survive.